The banner-click test in CourseTest fetches the advert page over the network through the URL the WebView last loaded, and then checks the page body for the banner name. This depends on a live page being served. The test should instead confirm that the advert screen points at the banner's own jump target, with no page fetch.

Right now the test clicks the first pager child and opens AdvertActivity. It checks that the banner's advertisementName is displayed. Then it takes getLastLoadedUrl from the shadow of the advert_details WebView, opens a stream to that URL with java.net.URL, and reads the entire body with a Scanner to look for the name. That makes the test depend on whatever is serving that address, and what it really verifies is the page content, not the app's behavior. The app's job is to load the right address, so I'll assert that.

I'll keep the whole banner row as a Map from server.store.rows("banners"), still use advertisementName for the shows check, and assert that the loaded URL ends with "/" plus the row's jumpUrl. I'll pass the URL as the assertion message so a failure shows what was actually loaded. Matching the suffix avoids pinning the host or base path. The Scanner and URL imports go, and Map comes in. The banners fixture probably needs a jumpUrl value, and that still needs a look.